Our screens and dialogs wrap almost every view lookup in an explicit cast, as in ((AQuery) _aq.id(...)).image(...), even though the lookup already returns something that has image, text and background. The casts make the language-switching blocks in the main screen hard to read, trigger redundant-cast warnings, and keep imports alive that nothing else may need. I want these call sites to read as plain chained calls, with unused imports gone, and the same icons, tab backgrounds and titles shown for every language as today. The same cleanup applies to similar casts elsewhere.

Today the main activity sets its action bar and tab images through _aq, and every call is written as ((AQuery) _aq.id(R.id.something)).image(...), .background(...) or .text(...). This appears in the language branch near the start, in setTitle, in the per-screen action bar switch, and in the method that picks tab backgrounds for "ko", "en", "zh", "mo" and "in". The cast is the only reason the file imports com.androidquery.AQuery. _aq is probably declared as an AQuery in the base activity, and id() on it probably returns the same type, so the cast adds nothing. That is why the compiler and the IDE flag it.

There is no bug here. The problem is noise: each line is twice as long as it needs to be, and the branches that differ only in a drawable suffix are hard to compare. RateSystemActivity is worse, because it assigns each cast result to a local aq and then calls text on the next line. SignupActivity has the same pattern with (Field) on getDeclaredField, which already returns Field.

I plan to drop the cast and call image, background or text straight on the result of _aq.id(...). I considered a small helper that takes a view id and a drawable, or a lookup table from language code to drawable sets, since the code seems to invite one. But that would change structure and behavior at the same moment, and I want this step to be purely mechanical so it can be checked by reading. For the same reason I am leaving the language logic exactly as it is. The first block still lowercases before comparing with "ko" and sends every other code, "zh" included, to the English icons, as its comment says. The action bar switch still compares lang with "ko" directly, without lowercasing. The tab method still covers only the five codes it covers now.

Once the casts are gone, this file no longer mentions AQuery by name, so I can remove the import. I still need to search the whole file for any other use of the type, such as a local declaration or a generic parameter, before deleting it. In CallHistoryDialog and ChargeDialog I will drop the casts but keep the import unless I confirm nothing else there refers to AQuery. Those dialogs probably declare their own _aq, so the import is likely still needed. In CreditCardExActivity, RateSystemActivity and SignupActivity the AjaxCallback and AjaxStatus imports stay, because they are a different package and are still used.

One edge case to watch is whether _aq really is an AQuery in every class I touch, and not a wider type where the cast was doing real work. If any class declared it as a base or raw type, removing the cast would stop it compiling rather than change behavior, so the build is the check. The RateSystemActivity rewrite keeps the same four header views and the same strings in each branch. It only drops the reused local variable.

Because behavior should not change at all, the key check is a clean compile with no new warnings, plus a quick pass through the screens. The action bar icons, tab backgrounds, title text and dialog headings should match what they were before for each language code. A test, if one is added, should show that "ko" and "KO" both get the Korean action bar icons in the first block, and that "zh" gets the Chinese tab backgrounds but the English action bar icons.